When the chat socket drops and the app reconnects, a message a visitor sent while the socket was down can go missing. This happens when the server is slow to answer the new connection's handshake and then sends the waiting message right after its reply. The agent never sees the line, even though the app reports that it is back in WebSocket mode. After any reconnect, including one with a slow handshake, everything the visitor wrote during the outage should reach the agent's stored conversation. The connection test should cover this case and not only check that the socket comes back.

Today the connection test logs the agent in, connects, and checks that `ChatClient.isWebSocketMode` is set and that the HTTP fallback URL is built from the chat host and port. It checks the first heartbeat's `flag` and `dev`. After `server.drop("kf_lina")` it waits for heartbeats over POST and then for the socket to come back, and it finally asserts WebSocket mode again. Nothing checks whether traffic that was waiting on the server survives the reconnect, so the lost message is never caught.

The cause seems to be in `WebSocketClient`'s connect path. A reconnect reuses the same listener, and `connection.getWSResponse()` is read right after `sendHandshake(uri)`. If the connection still holds the previous connection's reply, the client probably reads that stale 101 at once and believes the upgrade is done before the new server has answered. The real reply then arrives late, with the pending visitor line right behind it. That line is probably taken as part of the handshake bytes or dropped. The app looks connected, yet the message is gone.

My fix is to clear the stored reply with `connection.handshake(null)` just before sending each handshake, so the client waits for this connection's own reply. I could create a fresh listener for every reconnect, but that touches more setup and leaves other state on the listener to think about. Sleeping or retrying around the handshake would only hide the race. Clearing the one field that is carried over is the smallest fix. On the first connect the reset does nothing. If no reply comes, the existing rule that a missing reply counts as failure should still apply, and I should confirm that after the reset.

The test needs a real visitor and a real chat. I create a `ChatVisitor` ("fk_zhou") and open the chat through a `chatWithVisitor` helper, then close the visitor in `tearDown`. Because the visitor announces itself with a HEARTBEAT, the agent's beat is now at index 1, and the `flag`/`dev` checks have to read that entry. I also build a `ChatActivity` from the chat intent, so the agent can answer through the input box and send button the way a user would.

To reproduce the race, I set `server.handshakeDelay = 1000` before the drop. While the app is on HTTP, the visitor says "Are you still there?". Once WebSocket mode returns, the agent types "Yes, go on." and sends it. After the server reports the agent connected, the test polls `ChatMessageDao.queryBySenderId(visitor.chatId, "fk_zhou")` until the visitor's text is stored. Some waits move to `TestSupport.waitFor`. I still need to check what that helper waits for. The stub server needs the handshake delay and must send queued lines right after its late reply. The helpers on `ChatTextTest` need to exist and be visible to this test.

The test should pin down that the message written during the outage is stored once the socket is back, even with a slow handshake. A check on the mode flag alone would pass against the broken code. The HTTP heartbeat assertion stays, so the fallback is still covered.